Java callers, probably tests or Java-side code, cannot reach some Kotlin view model state directly. In RecentsListViewModel the recents list LiveData and the current call-target UI state should be readable and settable as plain Java fields, without going through getters or reflection.

Today `recentsLiveData` is a public Kotlin property, so Java only sees it through a generated getter. `uiState` is private, so Java code cannot see it at all. The `CsCallTarget` kept in `uiState` is view model state. Java code, probably tests, needs to read it or preset it to drive scenarios. The same need shows up in other classes, such as `mapUseCase` in ContactsMapViewModel and `responseType` and `loadOauthPage` in OauthFragment, so this is one consistent move across the codebase.

I use `@JvmField` rather than writing a Java-friendly accessor. It exposes a real field with the Kotlin name, and that keeps Java call sites uniform with the other classes. `uiState` stays a `var` and drops `private` so the field is public and writable. `recentsLiveData` stays a `val`, so the field becomes final and its reference can't be reassigned. `@JvmField` is not allowed on private, open or custom-accessor properties, and neither property has a custom accessor. I still need to check that the class is not open. Java callers that use `getRecentsLiveData()` must switch to field access. A test should show that setting `uiState` from Java affects the behaviour that reads it.